In the person list adapter, the row being bound is held in a one-letter local named `i`. The same letter is the usual name for a loop index, and the name says nothing about the person record it points to. Reading the name, title, badge and photo logic in the bind method means keeping track of what `i` is. The adapters are being tidied so each bound row variable carries a name that matches its model. Rename this one to match the person model it holds. Row behaviour must stay exactly the same.

In the bind method, for an `OriginalViewHolder`, the code takes the `KisiModel` at the current position and stores it in a final local called `i`. From that value it builds the display name: first name, then middle name unless that equals the literal text "null", then surname. It runs two `Count` lookups, for "baskan" and "sunum", keyed on the person id, and each match shows its badge. The title is shown when it is neither "null" nor empty and the "kisi_unvan" setting is "1". When "kisi_resim" is "1", the photo URL is built from `Constant.KISI_RESIM_URL` plus the id. Every one of these reads goes through `i`, which looks like an index and hides what the code is working with.

The fix is a rename to `kisi`, which matches the model type and the domain term. The companion adapters follow the same idea. `OturumAdapter` and `OturumListeAdapter` use `oturum`, and `OturumBaskanAdapter` uses `baskan` for its row because `kisi` is already taken there by the looked-up person. Here `kisi` doesn't clash with anything in the bind method's scope, but I should still check the rest of the method for a field or local with that name before committing. Moving the `i.` getter calls into a helper, or caching the counts on the model, would be a larger change. I'll leave those alone and touch only the name.

Every use has to change together, including those in the title check and the photo URL. I'll check whether an anonymous listener further down in the method (a click handler, for example) captures the old variable. If one does, it needs renaming too, and the variable should stay final so capture keeps working. The existing quirks stay exactly as they are: a real null in the middle name or title would still throw, and `Count` still queries the database on every bind. This task doesn't touch them.

Since behaviour shouldn't move, a test only needs to confirm that nothing changed. A bound row should still show "first middle last" when the middle name is present, and "first last" when it is the text "null". Badges should appear only when the counts say so. The title and photo should follow the two settings. The photo URL should be the base constant followed by the person id. A clean compile already catches any leftover reference to `i`.